In the long-press "not interested" popup for search result items, and in the helper that restores an item's opacity, the code checks the Android version and names the target API with a bare literal 11. Readers have to know that 11 means Honeycomb. The checks should name the API level explicitly so their intent is clear. Runtime behaviour must stay exactly as it is.

Today, onItemLongClick sets popupShowing and dims the touched row with setAlpha(0.5f) only when Build.VERSION.SDK_INT > 11. restoreAlpha, annotated @TargetApi(11), sets alpha back to 1 under the same guard. The number 11 is an unexplained magic value. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so using it makes the meaning readable and lets lint match the annotation to the guarded call. The compiled value does not change.

I am deliberately keeping the strict ">" comparison. setAlpha exists from API 11, so ">=" looks like the natural fix, but that would change behaviour: on API 11 exactly, the popupShowing flag and the dimming would start to apply. This change is meant to be a pure readability cleanup, so all three sites keep ">" against HONEYCOMB and stay consistent with each other. Whether ">" was ever correct is a separate question that still needs a look. Nothing else needs to change, and no new test is needed beyond confirming that long-press dimming and alpha restore behave as before on devices above Honeycomb.